The download worker that runs FTP and SFTP batch downloads is harder to read than it should be. The variable holding a failed transfer's error text is called `localFile`, which suggests a path and not a message. Each branch also declares a status `code` that is never used, and the per-file progress step is computed with an awkward cast. Related transfer and delete workers have the same kind of clutter. I want these cleaned up so the code says what it does, with no change in behaviour: the same progress values, messages, skipping rules and error reporting.

In both branches of the download thread's run method, FTP and SFTP, a `String localFile` starts as null. It gets a message when a transfer fails. For FTP that is the localized "Download failed" when `retrieveFile` returns false, or the exception's message. For SFTP it is whatever `activity.describeError(ex)` returns. If the string is non-null, the code calls `activity.setProgress(percent, ..., true)` and breaks out of the loop, so the remaining names are skipped. The value is never a file path. It is purely an error message, and the name is misleading for anyone tracing how failures reach the progress UI.

Each branch also declares an `int code`. The FTP branch sets it to `FtpClientActivity.SUCCESS_CODE` and the SFTP branch to `SFtpClientActivity.NONE_CODE`. Neither is ever read again. The progress step is written as `((float) 100) / remoteNames.length`, which is just a wordier form of `100.0f / remoteNames.length`.

My plan is to rename `localFile` to `errorMessage` in both branches and delete the two dead `code` declarations. I will write the step as `100.0f / ...`. I considered a larger restructuring, such as pulling the shared progress and error handling out of the two branches. I am not doing that. The FTP branch holds the activity's monitor for the whole batch and treats `FTPConnectionClosedException` and `SocketException` as a break without a message. The SFTP branch does neither of those things. Merging them would risk changing that behaviour for no real benefit. A rename plus dead-code removal keeps the control flow exactly as it is.

The edge cases I need to keep stay as they are. With an empty `names` array the float division still gives Infinity without throwing. The loop still ends at once and reports "100", as the existing comment explains. `100.0f` is the same float constant as `(float) 100`, so every percent passed to `FileBrowserBridge.formatPercent` is unchanged. The FTP path that breaks on a dropped connection still skips the message check. On the first failure, `activity.currentFile` is still left set, and `setProgress` is still called with the error flag true.

The same tidy-up belongs in the sibling workers so the transfer code reads the same way. In the FTP operation thread, that means dropping locals that only shadow fields. It also means giving `p`, `str` and `b` meaningful names, such as `progressStep`, `target` and `removed`. In the upload task, `ac0`, `ac1` and `b` become clearer names. In the SFTP task thread, I will drop shadowing locals and another unused `code`, and give the raw `ArrayList`s a `String` type parameter so the casts can go. Before removing each `code` and each shadowing local, I will check that nothing later in those methods reads the local rather than the field. Other transfer classes probably have similar leftovers and are worth a look.

This is a behaviour-preserving change, so the tests should pin down observable output rather than structure. For a multi-file download where the second file fails, the test should check four things: the progress percent passed alongside the error, the exact error text, that the error flag is true, and that later files are not attempted. It should also check that an empty name list reports "100" with the "downloaded to" message, and that four names produce the steps 0, 25, 50 and 75. Recompiling with unused-variable warnings turned on confirms the dead locals are gone.